On the bill screen ("账单"), a user can pick a time filter. After a configuration change such as rotation, or after process death, the chosen selection is lost. The screen always falls back to the normal fragment. The selected filter and its matching view should survive recreation.

In onCreate, when savedInstanceState is non-null, the activity already recovers monthFragment and normalFragment from the fragment manager by tag. It then calls showNormalFragment unconditionally, and that replaces the container with the "normal" fragment. The user's choice lives in the selectedBean field, a CallBackBean, and is never persisted. After recreation the field is null, so the selected view disappears. The fix is to write selectedBean into the Bundle in onSaveInstanceState with putSerializable. When savedInstanceState is present, I read it back and then branch: if a bean exists, call showFragmentByType, otherwise keep showNormalFragment.

This relies on CallBackBean implementing Serializable, which I still need to confirm. I also need to check that showFragmentByType works with the fragments recovered by tag and does not create duplicates. On a fresh launch selectedBean is null, so the behavior stays the same. A test should rotate the screen after choosing a selection and assert that the same fragment type and selection are shown.